The image engine's Glide code is nearly unreadable. Its guard is `ActivityCompatHelper.a(context)`, and its calls are opaque members like `.r()`, `.x(...)`, `.l(...)`, `.v(DownsampleStrategy.c, ...)`, `RequestManager.k`, `.l()` and `.m()`. Nobody can tell from a call site what a request does, and these names probably won't match the library API the project builds against. I want every method to use Glide's real, descriptive API and the helper's proper name, with the same loading behaviour as today. That means the same sizes, transforms, placeholder and pause/resume semantics. The Kotlin engine should read the same way.

Every public method of this engine starts by returning early when `ActivityCompatHelper.a(context)` is false. Past that guard, it builds a Glide request through calls whose names say nothing. A plain load uses `load(url).into(imageView)`, and the sized variant adds `override(maxWidth, maxHeight)`. The album cover requests `as(Bitmap.class)` and applies `RequestManager.k`. It then overrides to 180 by 180, calls `.r()`, and passes `CenterCrop` plus `RoundedCorners(8)` to `.x(...)`. Last, it hands the placeholder drawable to `.l(...)`. The grid load overrides to 200 by 200 and calls `.v(DownsampleStrategy.c, new CenterCrop())` before `.l(...)` with the same placeholder. Pause and resume call `.l()` and `.m()` on the request manager.

The problem is only naming, so the fix is to spell each call in Glide's public vocabulary. The option combined with `as(Bitmap.class)` becomes `asBitmap()`. The two-argument transform call becomes `transform(...)`, and the drawable argument goes through `placeholder(...)`. The downsample-plus-CenterCrop pair is what `centerCrop()` expresses, and the no-argument manager calls become `pauseRequests()` and `resumeRequests()`. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, and the comment on the first method should name it too.

I could keep the single-letter calls and only add comments. That leaves the code tied to names nobody can check, so I rename at the call sites. The casts to `RequestBuilder` around each step can stay for now. They are noisy, but removing them is a separate clean-up and doesn't change what the chain does.

The one spot I'm least sure of is `.r()` in the album-cover chain. I'm writing it as `sizeMultiplier(0.5f)`. That scales the decoded size, so I'll look at the covers on a device to confirm they still look right at the 180 by 180 override.

Other code has to move with this engine. The Kotlin `GlideEngine` has the same guard and the same chains except for the placeholder, still written as `Glide.b(context).b(context)...`, and it needs the same renames. Other activities that build Glide or ImmersionBar requests with the short names probably need the same treatment. `ActivityCompatHelper` has to expose `assertValidRequest` under that name, and I still need to check its declaration.

A test should pin the guard: with a context that fails the check, nothing reaches Glide, including pause and resume. It should also pin the request options. The album cover should load as a Bitmap at 180 by 180 with center crop and 8-pixel rounded corners. The grid should be 200 by 200 center-cropped. Both should use `ps_image_placeholder`.